The news-detail load callback still calls the old member names on the activity and its helpers, while the surrounding classes now use the renamed API. The callback has to compile against those names and behave exactly as it does today when a news item is deleted.

Today NewsDetailLoadCallback, on a successful result, marks the owner as deleted and rebinds the header through bindNews. It then hides the comments header and removes both the header and the comments footer from the list. If the operate buttons are visible, it calls updateLayout on the header view. On failure it calls handleError. The related classes have been renamed elsewhere. The footer holder now exposes getView, not getFooterView, and the sibling callbacks (favorite on/off, delete) now call showError on the owner. The header view's methods are probably renamed to bindHeader and updateArrow as well, though I still need to check that class.

I'm keeping the control flow and the visibility check as they are and only switching to the new names, because this is purely a rename for consistency. The deleted flag and the footer removal keep their order. A check should confirm that the file compiles and that, when the buttons are visible, a successful load still hides the header, removes the footer and refreshes the header view. A failed load should still route to the owner's error display.